Chart files that the app ships in its own ".GECRE" format are not being displayed. They are MBTiles databases under a different file ending, and the map library's archive factory only recognises files by their known endings, so these charts are never loaded. The primary, secondary and combined overlays should all pick up ".GECRE" charts alongside the ordinary archive files.

Today every overlay builder (PrimaryOverlay, SecondaryOverlay, CombinedOverlay) opens chart files through ArchiveFileFactory.getArchiveFile(f) and silently skips any entry that comes back null. The factory chooses an archive type from the file ending. A ".GECRE" file is really an MBTiles database, but the factory has no mapping for that ending, so it probably returns null and the chart disappears without any error. I want one shared entry point in ArchiveTileProvider. It checks for the ".GECRE" ending, opens those files directly with MBTilesFileArchive.getDatabaseFileArchive, and hands every other file to the factory as before. Keeping the helper in one place stops the three overlays from drifting apart. Renaming files or registering an extension in the library would be more intrusive than a small static helper.

The MBTiles path can throw SQLiteException on a corrupt or non-database file. I catch it, log it, and return null, so callers keep their existing null-skip behaviour and one bad file does not break overlay setup. The ending check is case-sensitive, so a lowercase ".gecre" still goes to the factory. The overlays keep their "8-" name filters. A test should show that a ".GECRE" MBTiles file yields a non-null archive, that a broken one yields null without throwing, and that other files still open through the factory.